The settle-card screen has no test for an agent who has no safe phone set and taps the add button (新增). That agent should first be prompted to set a safe phone, and the prompt's "立即设置" should open the security settings page tagged as coming from the settle-card screen. Without a test, a regression there could let such an agent reach card binding unnoticed.

MySettleCardActTest currently covers the card list and changing the default card. Nothing checks what 新增 does for an agent who lacks a safe phone. The sibling tests are moving away from clicking by view id (R.id.tv_right) and toward AppDriver.click, which finds on-screen text under a decor view. I'll write the new test the same way so it follows what the user sees: tap "新增", then tap "立即设置" in the dialog that AppDriver.dialog() returns. I'm assuming the account "13900000002" is seeded in the stub backend without a safe phone. That needs a check in MeTestSupport and StubBackend, because the test only means something if that holds.

The test should pin down three things. Both clicks must succeed, which proves the prompt appears and offers that button. The next started activity must be SecuritySettingAct. It must carry the classTag extra "MySettleCard", so the settings page knows where the user came from. I'll need imports for shadowOf, Intent, AppDriver and SecuritySettingAct. If the dialog shows up asynchronously, a waitFor may be needed before reading it, but I expect setup() to settle things in time. The BindNewSettleCardActTest path covers the opposite case, an agent with a safe phone, where 新增 goes straight to BindNewSettleCardAct.